The hashCode method of MSft is hard to read. It reuses one String variable, one Integer variable and a few single-use locals across about twenty members. It also keeps a separate lastHash variable for the final createTime term. Reading it means tracking which field a shared local holds at each step, and that makes the hashing order hard to check against the comment that explains it. I want the method rewritten so each member's contribution reads directly from its field. The hash values it returns must stay exactly the same, because cached and compared hashes depend on them.

Right now MSft.hashCode checks its cached hashCode and returns it if set. Otherwise it starts result at 0 and walks the members in a fixed order: id, name, imgs, task, huifang, orange, blue, green, user, time, address, lat, lng, viewCnt, commentCnt, isFocus, type, hf. For each one it adds the member's hash, or 0 when the member is null, then multiplies the sum by 37. createTime comes last and is added without scaling. The code routes all of this through reassigned locals. text holds the String fields one after another, number holds the Integer ones, sUser and mSfHf each hold a single field, and lastHash is set only when createTime is non-null. The arithmetic is correct, but the shared locals hide which field feeds which step.

The fix is to read each field directly in its own null-checked expression, keeping the same order and the same multiply-by-37 pattern. The createTime term becomes an inline conditional added to result, which makes lastHash unnecessary. I could instead switch to Objects.hash or a generic fold. I am not doing that because it would change the resulting values: Objects.hash uses a different multiplier and seed. The comment in the method gives a concrete value to preserve: with only viewCnt = 2 set, the hash is 2 * 37^5 = 138687914. Keeping the exact expression shape means the 37 scaling, the overflow wrapping and the order all stay identical.

For edge cases, null members must still contribute 0. createTime must still be added after the final multiplication and never scaled. The caching stays as it is: the early return when hashCode is nonzero, and the store into this.hashCode at the end. Each field is read twice now, once for the null check and once for hashCode(). That is fine here because nothing else is meant to change these fields between the two reads.

The same cleanup applies to the sibling message classes that use this pattern, so they should change together. MSfHf has the same text/number/lastHash shape ending in createTime. MScGoods ends in isCollect instead. MSftOrderList copies mini into a temporary list before hashing. MCropOutpatient and MExpress keep a separate first-field local before folding. MShoppingCart relies on i being zero for the trailing isTime term, and I can replace that with a direct conditional. Other message classes probably share the same form and still need a look.

Tests should pin down the exact values rather than only check equality between instances. An MSft with only viewCnt = 2 should hash to 138687914. An MSft with only createTime set should hash to createTime's String hash, unscaled. A fully empty MSft should hash to 0. A second call should return the cached value. Similar checks belong on the siblings: MSfHf with only state = 1 gives 69343957, and MScGoods with only isCollect = 1 gives 1.